The choice dialog's Chinese and English buttons go through separate per-language click handlers. These handlers repeat the same job and can drift apart, so a confirm or cancel press may not behave the same in each language. Both languages should share one confirm behavior and one cancel behavior. Cancel should always hide the buttons.

Right now ChoiceDialog attaches four handler classes to its buttons: ConfirmCnClickListener, CancelCnClickListener, ConfirmEnClickListener and CancelEnClickListener. All of them take the dialog itself. The language of a button has nothing to do with what a press should do, so the split only adds duplication. ConfirmCnClickListener has its own fallback: when confirmListener is null, it calls GameApplication.getPlatform().exit() and leaves the buttons visible. I still need to compare the other handlers' touchUp bodies to see how far they have drifted.

I'll keep one handler for confirm and one for cancel, and attach each to both language buttons. ConfirmClickListener takes over from the English confirm class. CancelClickListener runs cancelListener when it is set and calls setButtonsVisible(false) on every release, even when no listener is set. The old per-language classes then need to go, and I should check that nothing else references them. Tests should check that both language buttons reach the same callbacks. They should also check that cancel hides the buttons when cancelListener is null, and pin down what confirm does when confirmListener is null.